The subscription details screen is being moved onto the subscription logger, but that logger only records failed calls and plan changes. It has no way to report a coupon the customer tried, a cancellation, or a content selection, and its error call does not go by the name the view model uses. Those analytics would be lost. The logger should cover these events so the screen's tracking keeps working.

ErrorLogger wraps a CompositeAnalyticsListener. Today it offers reportError and the plan-change event built from ScheduledChangePlanInformation, and nothing else. The reworked SubscriptionViewModel now imports logging.ErrorLogger and expects logError, trackCouponApplied, sendCancelEvent and sendSelectContent. Renaming reportError would break its existing callers, so I am adding logError as a thin alias that passes its four arguments to reportError in order. That only works if reportError takes error code, action, description and source in that same order, so its signature still needs a look.

For coupons I build a linkedMapOf with code, value (the discount in major units), currency, is_valid and screen_name, and send it as an AddCouponEvent. I add reason only when it is non-null, because the map is Map<String, Any> and must not hold a null value. Keeping it mutable lets me add that key conditionally. Note that is_valid is passed through as a String, not a Boolean. A cancellation becomes a CustomEvent named "cancel_subscription" with type and screen_name. A selection becomes a SelectContentEvent with content_type, item_id and screen_name. Tests should check several things: the reason key is absent when reason is null and present otherwise, each method sends the right event type with exactly these keys, and logError reaches reportError with its arguments unchanged.